The anynodefe metadata classes, including the network-mapping one, still report their version and compatibility as the generic base `Count` type. The shared metadata contract is moving to the protobuf-side unsigned integer type. These classes need to report version and compatibility in that type, so they keep compiling against the base class and store values consistently. The reported values (both 0) must not change.

NetworkMappingAnynodefeMetaData holds two private static constants, VERSION and COMPATIBILITY, both `Count.valueOf(0)`. It returns them from `getVersion()` and `getCompatibility()` on the instance and again on its nested Builder. These are overrides, so their return type follows the abstract declaration in the base metadata class, probably ConfigStatusAnynodefeMetaData or NodeWizardMetaData. That contract now uses `PbIntUnsigned` instead of `Count`, which means the overrides here stop compiling until they match. I could wrap or convert a `Count` at each call site. Retyping the constants is simpler and keeps the one-constant, two-getter pattern the class comment describes. So I'll declare them as `PbIntUnsigned.valueOf(0)`, change all four getter signatures, and replace the `Count` import with the `de.galberex.pb` one. Nothing else in the class should use `Count`, but I'll check before dropping the import.

The same edit is needed in every sibling metadata class: telephony stack, SIP stack, router, LDAP directory, CAPI client node, and any others. A single class left on `Count` breaks the build. Callers that read these getters and expect `Count` also need a look. For tests, I want to pin down that the instance and its builder return equal version and compatibility values, and that both are still zero after the type change, so stored data stays compatible.